Many names in the Sprite class describe something other than what the code does with them. The list of type 7 and 15 entities is called a pool, the key-to-heading table is called paletteData, the 16-direction vector table is called sinTable, and the throwable counters are called hudIcons. Also, the entity's property array is statusFlags and its id is groupId. Readers of the engine, the loader and the tests keep getting misled by these names. Rename fields and methods so each name matches its real role, with behaviour left exactly as it is.

Sprite currently carries a lot of names that fight with its own code. The array called pool is only ever filled in init for entities of type 7 or 15, and those are vehicles. The loader hands it fifteen slots, and the player's vehicle is fetched from it with fromPool. paletteData is documented as "key code to a 16-step heading" and is indexed by key number in updateScope. sinTable holds sixteen unit vectors, not sines, and axisVectors holds the eight compass directions. hudIcons on the player stores throwable counts: slots 1 and 2 track inventory[2] and are decremented on key 16. statusFlags is simply the entity's property list, read at indices 0 through 5, 14, 21 and 22. groupId is the record's id and is what findById compares.

Some other names mislead in smaller ways. leader is the sprite that follows, and it is set by followActor(other). stage is a timestamp compared to elapsedTime for the orange blast box. targetPos is where a throw lands, and aiming is true when the crosshair is on a target. jumpTo only sets focusPoint, updatePosition copies the vehicle's position onto the rider, and beginFrame draws the whole world. isWeaponBlocked just checks whether the clip is empty. weaponView is every sprite's view, not a weapon's, and currentLabel is indexed per type for the name property. The saved-state pair really holds a saved copy of the inventory and a flag saying it was saved. That is probably where they are used, but I'll check the call sites before naming them savedInventory and inventorySaved.

The fix is a straight rename, field by field, with no change in logic. I could add comments instead and keep the names, but the header comment already explains entities. The confusion comes at the use sites in GameScreen and the tests, where a comment does not help. Wrapping the fields behind accessors is another option, but that would change how other classes touch them for no gain. It is better to rename to vehicles, vehicleAt, clearVehicles, headingOfKey, directionVectors, fineDirectionVectors, throwableInfo, properties, id, follower, setFollower, blastTime, throwTarget, onTarget, setFocusPoint, carryRider, drawWorld, isClipEmpty, view and namePropertyOfType. I'll also trim the "(statusFlags)" note from the header, since "n properties" says it already.

Several edge cases need care. The local variable id in findById(int id) now shadows nothing harmful, because the comparison is s.id == id. A field named view sits next to ButtonStyle's own members, so I'll check that no unqualified use becomes ambiguous. The rename of leader to follower has to keep the detach logic exact: a sprite clears the static only if it is itself the follower. followPlayer must still be chosen for the partner or the follower.

Outside this class, GameScreen's loadEntities has to use vehicles and vehicleAt, and its comment about the pool should say vehicle list. The key table setup in step 7 moves to headingOfKey, and the level teardown calls clearVehicles. The level-start code sets player.throwableInfo. In the tests, PlayTest compares inventory[2] with throwableInfo[1], and DataTest reads properties[0] for camera walls. I'll grep for every other reference to the old names, including pendingCommand users and any reader of stage or aiming for the HUD, since those probably live in GameScreen's drawing code.

No test should need new assertions, because behaviour is unchanged. The existing ones have to compile and pass as before. Pickups must still leave inventory[2] equal to throwableInfo[1] and coins at 145. Level 8 must still have a type 4 wall with property 0 equal to 8, and entity 50 must not be one. If everything builds with the old names gone and these pass, the rename is complete.